The wall's send handler looks for the root layout, message editor, send button and attach button on this binding under its own names. The binding does not offer those names, so the wall can't be wired to this editor layout. The handler should work with it directly.

Right now the binding keeps its views as final fields set in the constructor: root, editor, the bold and italic buttons, progress bar, recycler, refresh layout and so on. The wall's send handler expects contentLayout, messageInput, sendButton and attachButton. That naming mismatch is the whole gap. I could rename the existing fields, but other screens probably read root, editor and buttonBold, so renaming would break them. I could also change the handler, but it is written against these names. The smallest step is to add four extra final fields and assign them in the constructor from the same arguments, so both sets of names point at the same view objects.

The mapping I'm using is root to contentLayout, editor to messageInput, buttonBold to sendButton and buttonItalic to attachButton. It's unclear why the bold and italic buttons stand in for send and attach. I still need to check that this layout really uses those two buttons for send and attach. If it doesn't, clicks will go to the wrong action. A test should check that each new field is the very same instance as its constructor argument.